The instant slot game mishandles two cases. While the reels are still spinning toward an accepted order's result, another tap on Play is accepted, which can charge the price a second time. When the server refuses an order (for example F00002, the recharge case) or can't be reached, the price stays deducted from the shown balance even though no order was placed. The displayed account should stay accurate in both cases.

In SlotActivity the handler's message 4 runs when the server accepts an order. It sets `playing = false` and then restarts the reels with `6 - level`. From that point a second tap on btn_play gets through while the reels are still running. The failure paths (the network failure callback, the F00002 refusal, and the other non-success response) show the tip or toast on the UI thread but never undo the local deduction. So the balance stays down by the game price, and `playing` is probably never cleared either. The fix is to leave `playing` true in message 4 until the reels stop and the result is handled. I also add a new message 3, sent from each failure path, which clears `playing`, stops the reels, adds `game.getPrice()` back to `balance` and refreshes `accountText`. Routing this through the handler keeps all balance and reel state changes on one path.

The tests need to check three things. A tap during the landing spin leaves the account at 990, and the server ends at 1010 cash, which shows no second order was placed. A refused order first shows the "Recharge Tip: " alert, and an unreachable server shows the "can not connect server" toast, and in both cases the account still reads 990 afterward.